Several dialog fragments use local variable names copied from other dialogs. In the roll picker's show method, the new instance is called productDelDialogFragment, and similar leftovers exist elsewhere. These misleading names should be corrected so each one describes what it actually holds, which makes the dialog code easier to read and maintain.

In RollPickerDialogFragment.show, a fresh RollPickerDialogFragment is stored in a local named productDelDialogFragment. The statics are set first, and then show is called on that local with the activity's support fragment manager and TAG. The name looks carried over from a product-delete dialog, and anyone reading it might look for a delete dialog that isn't involved. The fix is to rename the local to rollPickerDialogFragment. I'm not restructuring anything. Order still matters, because the comment says build relies on the statics being set before show, so the calls stay in the same order.

The same clean-up belongs in the sibling dialogs. PromotionsAlertFragment names its instance productNumDialogFragment, and both it and ProductNumDialogFragment call their inflated layout datePickerView. Those become promotionsAlertFragment and dialogView. These are local renames only, so behaviour doesn't change. A test would only need to confirm that the dialogs still show under the same tags and inflate the same layouts.